Colors in the comment and feed views are looked up through the theme's getColor3 variant. Drawables go through getDrawable3, and that stays. Color lookups should use the theme's standard getColor call everywhere, so that all views resolve colors the same way and the extra variant is no longer relied on.

In AbsCommentButtonsView's setup, the drawables come from resources.getDrawable3, and grayColor and likeColor are read with resources.getColor3 for R.color.common_gray_93 and R.color.feed_comment_like_color. Many sibling views use getColor3 in the same way: EmptyContentView, SubCommentItemView, CommentDeleteDialogContentView, FloorCommentHeaderView, MBlogListItemView, FeedUnreadFlagView and FeedUnreadFlagSubView. Every one of these calls goes to getColor instead, so this is a sweep over all color calls and not a fix in one place. I switch both color calls here to getColor and leave the getDrawable3 lookups alone, because only color lookups are in scope.

The main risk is that getColor and getColor3 may not resolve themed colors identically, for example for skin overrides or a missing resource. I need to check that before relying on the swap. Any remaining getColor3 callers also need a search so none are left behind. A test should confirm that grayColor and likeColor match the theme's values for their resources under each active theme.